The local music screen has fallen out of step with its list base class. The base fragment is now generic over the loader's data type. Its hooks have new names for view set-up, adapter set-up and broadcast handling. The recycler view library's item decoration and view lookup calls have stricter types. As a result, the local music screen no longer builds against them. It should build and behave as before: the favourite, recent and playlist counts fill in, and sort, view-type and folder-filter broadcasts still rebuild the list. The pinned headers and item spacing should still work, without duplicate decorations.

The local music fragment extends the list base class without a type argument. It overrides initViews, initAdapter and onBroadcastReceived. The base class now declares BaseRecyclerViewFragment<T>, which implements LoaderManager.LoaderCallbacks<T>. Its set-up order is initView, then initLayout, which runs configureLayout and then setupAdapter. Local broadcasts go to onIntentReceived, and only while the fragment is added. The old method names no longer override anything. The fragment already implements onLoadFinished(Loader<Cursor>, Cursor?), so the type argument it needs is Cursor.

So I declare LocalMusicFragment as BaseRecyclerViewFragment<Cursor> and rename the three overrides. initView keeps its own body rather than calling super. The recycler view has to exist before initLayout, the fast scroller attaches to it, and the header view is added afterwards. The base version would call initEmptyView in between, which this screen's layout may not support; that still needs a look. I also update the internal call sites in the broadcast handler. On the sort change, setupAdapter runs after restartLoader. On the view-type change, setupAdapter runs before restartLoader, so the new loader fills the new type's adapter. I keep that order exactly and fix the comments that name the old methods. The other subclasses of this base move the same way, for example the collect-song and recent-play fragments.

The recycler view classes now declare non-null parameters. Both getItemOffsets overrides, the anonymous ItemDecoration and the pinned-header subclass, must take non-null Rect, View, RecyclerView and State. Otherwise they don't override. removeItemDecoration also wants a non-null decoration. mPinnedHeaderDecoration is a nullable property, but it is assigned just above when null, so asserting it with !! is sound at that point. The existing ?. calls on it can stay. findViewById is generic now, and a bare call followed by a cast can't infer its type parameter. I pass View explicitly and keep the casts to the concrete types. This is the smallest edit that keeps each lookup's meaning.

In onLoadFinished the count loader branch read loader.getCount(). That accessor is gone from SongCountLoader's surface, and the count is now read through notifyContentChanged(). That name is unclear for a getter. The collect-song fragment treats the playlist loader's method of that name as a boolean, but here the value feeds getQuantityString as a count. I need to check that SongCountLoader's version returns the song count as an Int, and not a changed flag.

Edge cases: a null view in initView still leaves mOverScrollLayout and mFastScroller null, and setRecyclerView is skipped through ?.. onDestroyView still removes the scroll listener, because initView creates a fresh recycler view each time. The base class now unregisters its receiver in its own onDestroyView. configureLayout still removes both decorations before adding them, because it runs again on every sort and view-type change.

A test should open the local music screen and check that the three counts show the stored values, then the loader values. It should then send the view-type and folder-filter broadcasts and check that the list reloads in the right layout. The two-column album grid must keep its pinned headers, and after several switches there should be exactly one pinned-header decoration and one offset decoration, with spacing unchanged.